The Canvas panel's paint method in InceptionButton casts its Graphics to Graphics2D but then uses only plain Graphics calls. The cast and the import that goes with it add clutter and nothing else. Simplify the painting code without changing what is drawn.

In Canvas.paint the Graphics argument is cast to Graphics2D and stored in g2. Everything afterwards uses that variable: drawing the button image (index 1 while hovering, index 0 otherwise, offset 30 px up), setting the Verdana 15 font, and drawing the two key-hint strings near the bottom edge. drawImage, setFont and drawString are all defined on Graphics itself, so nothing here needs the Graphics2D API. The cast is dead weight, and the java.awt.Graphics2D import exists only for it.

I will call the methods directly on g, then remove the local variable and the import. I will keep the early return when showKeys is false, the coordinates and the font exactly as they are. I considered keeping the cast in case antialiasing hints are wanted later. That would be speculative, and it is easy to add back when it is needed. The Graphics2D import probably has no other users in this file, but I should compile to confirm. Behaviour should stay identical: the same image and text in the same places whether or not the mouse is over the button and whether or not showKeys is set.